The fragment that loads a teacher's requests ("solicitudes") talks to the HTTP request library through opaque short names: types like `o`, `p`, `u`, `j`, `k`, `n` and `c.a.a.n`, and single-letter calls like `a(...)`. Nobody can tell what the code does without memorising that mapping, and it blocks working against the library's documented API. I want this screen written against Volley's public names while behaving exactly as it does now: same POST to the same endpoint, same retry settings, caching off, and the progress dialog handled the same way.

Today `Webservicies_SolicitudesDocente` builds a request queue with `n.a(getActivity(), new j())` and shows a progress dialog. It creates a `k` request with method code 1 to `webServices.Url(27)` with a JSON body, using a `p.b_2` success listener and a `p.a` error listener that receives a `u`. It then calls `a` four times with different meanings. `request.a(webServices.Parametros())` sets the retry policy. `request.a(false)` turns caching off. `requestQueue.a(request)` enqueues the request. `requestQueue.a(new o.a<String>() ...)` registers a finished listener that dismisses the dialog and checks `solicitudesList`. Overloads that differ only by argument type make this hard to read, and that is the real problem.

I'm mapping each name onto its Volley equivalent one for one. `RequestQueue` comes from `Volley.newRequestQueue` with a `HurlStack`. `JsonObjectRequest` is typed as `Request<JSONObject>`, with `Response.Listener` and `Response.ErrorListener` taking a `VolleyError`. The four calls become `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`. I could wrap the queue setup in a shared helper, since every fragment repeats it. But the sibling fragments (AsistenciaEvento, FragmentBuscarApoderado, FragmentIndicadoresInicial) are being moved the same mechanical way, so a straight rename keeps every screen consistent and easy to review. I'm keeping the literal method code 1 rather than switching to a named constant, so the call is provably unchanged. I'm also keeping the order of enqueueing and then registering the listener.

Other parts need checking. The build file has to pull in the Volley artifact, probably. `webServices.Parametros()` must return Volley's `RetryPolicy` type, which I still need to confirm. Any remaining files that use the old short names must move too, or the two sets of types won't line up. A test should pin down that the request is a POST to `Url(27)` with the user id in the body, that caching is off and the retry policy is applied, and that the dialog is dismissed once the request finishes, whether it succeeds or fails.